The home screen's banner carousel has its 4444 ms auto-scroll period written as a bare number when the timer is scheduled. The same value also lives in a constant whose name, INTERNAL_TIME, misreads as "internal" rather than "interval". Please give the period one clearly named home and use it everywhere, so the scroll timing is easy to find and change in one place.

Right now `bannerTimer.schedule(bannerTask, 4444, 4444)` hardcodes the delay and the period. Separately, the private constant `INTERNAL_TIME = 4444` is only used as the message code. `BannerTask.run` sends it with `handler.sendEmptyMessage`, and the handler's `handleMessage` switches on it to advance the pager. So one number does two jobs, and the scheduling call doesn't refer to it at all. Anyone changing the scroll speed could edit the literal and miss the constant, or the reverse. The name "INTERNAL" also hides the intent.

I'll rename the constant to `INTERVAL_TIME` and pass it as both the delay and the period in `schedule`. The send in `run` and the `case` label get the new name too, so the message code stays the same value on both ends. I could split out a separate message-what constant from the period. That would be cleaner, but it goes beyond a rename, and since both ends use one name they stay matched anyway. Behaviour doesn't change: the first tick still comes one period after scheduling, and the handler still ignores ticks until indicators exist. The rename only needs to compile cleanly; any test should just check that ticks still advance the banner.